The work screen, with its drafts and works tabs, no longer builds. Its shared helpers, the logging utility, the activity launcher, the page adapter and the edit-menu and list-callback types have been moved or renamed. The draft and works list fragments now report back through a different callback interface. The screen has to compile against the current modules and behave as it does today: tab subtitles show counts capped at "99+", the edit button toggles delete mode and swaps its icon, back press leaves delete mode first, and the screen still opens for a result.

Today `WorkActivity` implements `DraftListPresenter` and overrides three of its callbacks. `refreshTabTitles(currentPage)` rebuilds the tab subtitles from the fragment counts. `onDataChanged()` re-evaluates edit state for the current pager item. `changeEditState()` toggles delete mode, drives `editMenu`, and swaps the edit icon between `svg_close_1` and `svg_align_right_1`. Its imports point at `com.cylerix.videoeditor.*`, `com.base.utils.*` and `com.pelvovik.adapter`. The list fragments have already moved on: `DraftListEFragment` and `WorksListEFragment` now hold an `app.macaron.callback.StatusListener` instead of `DraftListPresenter`. An activity that still passes itself as the old type no longer fits what those fragments accept, so the problem is a type and package mismatch rather than a logic bug.

I am porting the activity onto the new contracts and leaving its logic alone. It will implement `StatusListener`. The callback bodies stay the same under the new names: tab refresh becomes `setLevel(currentPage)`, the data-changed hook becomes `reset()`, and the edit toggle becomes `release()`. These names say little about what each method does, so I need to check the interface carefully to confirm which slot each fragment actually calls for which event. A wrong mapping would still compile but would route events to the wrong handler. I could keep a local adapter object that implements the new interface and forwards to the old method names. That adds indirection the fragments don't need, though, and the activity already is the listener, so renaming the overrides directly is simpler. The internal callers, `handleBackPress` and the edit button's click listener, then call `release()`.

Most of the other changes are mechanical. `ViewIds` and `DensityUtils` come from their new packages. `Logger.log(tag, …)` becomes `UiLogger.logDebug(logTag, …)`. `ActivityStarter.startForResult` becomes `ActivityLauncher.startActivityWithTransition`, still passing `requestCode`, so the result contract holds, though the transition behaviour is worth a look. `WorksListDFragment` is now created through `Companion.create()`. The draft count is read as the `draftCount` property. The adapter's subtitle setter is spelled `setSubTitles`. `VideoPageAdapter` comes from `com.cylerix.adapter`.

Some steps need more care than a rename. `EditMenu` becomes `VisibilityToggle`, with `enterEditMode(true)` mapping to `setSelected(true)` and `exitEditMode(true)` to `setVisible(true)`. I have to confirm that these really mean "show edit mode" and "show normal mode" on the new type. On the navigator adapter, `setIndicatorColor(Color.TRANSPARENT)` becomes `setLineHeight(0)`, which probably still hides the indicator. `setIndicatorWidth(dp2px(30f))` becomes `setItemPadding(dp2px(30f))`, and that is not obviously the same measurement, so the tab layout needs a visual check.

Some edge cases stay exactly as they are now. `updateTabCounts` still force-unwraps `workCount!!`, and the back-press checks still use `!!` on fragment state. A count below 99 prints as the number, and 99 or more prints "99+". The empty `if` in the data-changed callback is also untouched. I'm not widening the scope to fix any of these in this port.

A test should cover the renamed callbacks end to end. After a fragment reports a change, the subtitles should read the right counts, with 98 shown as "98" and 99 as "99+". Toggling edit mode on each page should switch the icon between the close and align-right drawables and call the expected `VisibilityToggle` method. Back press while delete buttons are visible on either page should leave delete mode and return true. Otherwise it should return false. Launching through `start` should still deliver the result to the caller's request code.